The generated Epoxy model classes for the integral list, including IntegralVideoModel, implement opaque interfaces from l.a.a (s_2, h_2.a_2, m_2, p_2) and override single-letter methods such as e, a and h. Anyone reading or maintaining them cannot tell which Epoxy hook a method overrides, and the typed listener fields use an unclear holder type. I want these models written against Epoxy's public API: the generated-model interface, the data-binding holder, the controller and the base model, with the real lifecycle method names. Behaviour and the ordering of calls must not change.

Right now IntegralVideoModel extends IntegralVideoBaseModel and implements s_2<h_2.a_2>. Its four listener fields are typed with h_2.a_2 as the holder. It overrides e(holder) to call super.e and then notify the unbound listener, and a(long) returns p_2 by delegating to setId. a(m_2) calls super.a and then b. There is a three-argument a that reports a change between add and bind, and a two-argument a that fires the bound listener and then checks for changes during bind. The setters call this.h() before writing time, videoTask or vm. setId and setIdText forward to super.a. One of these single-letter names, a, stands for several distinct Epoxy hooks, and the only way to tell them apart is by argument types.

From what each method does, I can match the names to Epoxy's own vocabulary. s_2 is GeneratedModel, h_2.a_2 is DataBindingEpoxyModel.DataBindingHolder, m_2 is EpoxyController and p_2 is EpoxyModel. e is unbind, and the two a overloads with holders are handlePreBind and handlePostBind. a(m_2) is addTo, b is addWithDebugValidation, the string-plus-position a is validateStateHasNotChangedSinceAdded, and h is onMutation. The id overloads become id(long) and id(CharSequence). I'm renaming in place instead of adding wrapper methods that forward to the old names. Wrappers would keep two names for every hook, and the @Override annotations would no longer show what is being overridden.

The bodies keep their current ordering. super.unbind runs before the unbound listener. In handlePostBind the bound listener runs before the validation call. In addTo, super.addTo comes before addWithDebugValidation. Every setter calls onMutation before assigning its field. The validation message strings stay as they are, since callers or tests may match on them.

The risky spot is the id plumbing. id(long) is overridden to call setId, and setId must call super.id(id). If I wrote this.id or a bare id(...) there, the call would recurse forever. setIdText passes a nullable CharSequence, so it has to bind to the CharSequence overload of super.id, not the long one. A null argument would be ambiguous if it were a literal, but here it is a typed parameter, so overload resolution stays unambiguous. The return type of id(long) becomes EpoxyModel. That only compiles if IntegralVideoBaseModel really extends DataBindingEpoxyModel and inherits those methods, which I still need to confirm. Several inline comments still refer to h() and super.a. They don't affect behaviour, but they deserve a follow-up pass.

The same rename has to happen across the sibling models: IntegralTitleModel, IntegralActiveModel, IntegralTaskModel and any others that use the l.a.a types. Otherwise the project will mix both vocabularies. Any controller or caller code that calls the old names or imports the l.a.a types probably needs the same treatment, and I should search for every remaining reference before I finish.

Tests should pin down a few things. Calling setTime, setVideoTask or setViewModel after the model has been added to a controller should trigger the "changed between being added to the controller and being bound" validation in handlePreBind. A change made inside the bound listener should surface the "changed during the bind call" message. Setting a long id and a text id should give the expected model id without overflowing the stack. On unbind, the unbound listener should receive the same holder after the superclass work has run.